The QR-scanning screen for adding a cloud printer has three problems. Once a recognised code is handled, scanning stops, even though the preview has just been restarted. After the camera is reopened, the flash button can still show "on" while the torch is actually off. The beep player is never released when the screen closes. Scanning should resume after a recognised result, the flash indicator should match the real torch state, and the screen should release its resources when it closes.

The result handler branches on the title. The matching branches call restartPreview(). But after the whole if/else chain there is an unconditional stopScanning(), which the existing comment says is "reached for every title". So a successful branch restarts the preview and then the code immediately stops scanning again. I'll move stopScanning() into a final else, so it runs only when no branch matches. That case keeps today's behaviour, where scanning stops after one decode. I'm not dropping the stop call entirely, because an unmatched title has no restart and would otherwise be left in an unclear state.

startCamera() opens the driver, and a freshly opened camera has its torch off. So I'll reset flashOff to true and set tvFlash to the flash_off drawable there, before openDriver. In onDestroy I'll release mediaPlayer and null it out next to the inactivityTimer shutdown, guarding against it being null. A test should check that scanning is still active after a matched title, that the flash icon shows off after a pause and resume, and that destroying the screen with no player set does not throw.